Screens across the app build their "Bearer" Authorization value by calling an unclearly named helper, `androidx.fragment.app.d_2.d`, which sits in a foreign package and says nothing about its job. We want this one shared header-building step to live under a clear, app-owned name, so readers can find and trust it. The resulting value must not change.

Today ShopFragment sets `accessToken` by passing `userPrefs` and a `StringBuilder` seeded with "Bearer " to `androidx.fragment.app.d_2.d`. The same call recurs in many activities and fragments, including LinkProductFragment, PaymentWebViewActivity, MyProductDetailsActivity, LocateDealerActivity and RewardsFragment. Comments in some of them say the value is sent unchanged as the Authorization header. The helper's name and package hide that this is the app's own auth logic. I'll route every call site through a helper in `app.core3`, beside `AppPreferences` and `ErrorLogger`, named for what it does.

I keep each call's arguments and result as they are, so the header format doesn't change. Only the name changes, not the behavior. Each file needs the new import, and LocateDealerActivity also needs its `d_2` import dropped. A test should pin down that the new helper, given stored preferences, returns exactly what the old one did: "Bearer " followed by the stored token. It should also cover an empty or missing token.